In Error33's error-decoding loop, each branch declares a local variable named exactly like its class (ERR0 ERR0 = new ERR0(f)), used only once to append its text. The name shadows the type and makes the code confusing to read. The code should read cleanly, with no change in output.

Today each of the four branches in the loop does the same thing. It converts one byte of ERROR to a bit string with ConvertUtil.byte2Bits, builds the matching decoder, and appends its toErrString() to sb. The byte order is reversed: index 0 reads ERROR[3], and index 3 reads ERROR[0]. The local variables reuse the class names (ERR0 ERR0 and so on), which compiles but hides the type inside the branch. Each one is used only once. I can drop the locals and append the decoder's string straight away.

Renaming the variables to lowercase would also work. But a named local that is used once adds nothing. ErrorB2 has the same pattern, so I'm fixing it there too, keeping ERR3's extra CCO argument. The byte index each branch reads and the append order must stay as they are. A test should confirm that sb comes out the same for known ERROR bytes.